The "already visited" state for the search container screen is not remembered. At startup only the answer-received screen's flag is read back from preferences. "Mark all visited" also records only that one screen. So the search container keeps acting as if it were never visited, even after a restart or after everything is marked visited. Both screens should be restored and marked consistently.

Right now checkVisitAlready builds a fresh visitAlready map holding only the TalvezoAnswerReceived entry, read from prefs with a default of false. setAllVisited likewise replaces the map with one containing only TalvezoAnswerReceived set to true, and writes only that key through the editor. Any TalvezoSearchContainer entry disappears from memory whenever either method runs. setAllVisited also never persists a stored flag for that class. Whatever reads the map for the search container probably sees a missing key and treats it as unvisited.

The smallest fix is to handle TalvezoSearchContainer the same way in both places. Load it with prefs.getBoolean(..., false) at startup. Put true into the map, and write it to the editor before apply, in setAllVisited. I keep using the class names as keys so any flag already stored under that name is picked up. Both methods do nothing when mContext is null, and I leave that as it is. I also update the javadoc on both methods. Whatever sets the flag for a single screen elsewhere in the class still needs a look, to confirm it uses the same key. A test should show that after setAllVisited and a reload, both keys read true. It should also show that a stored true for TalvezoSearchContainer survives checkVisitAlready.